The alerts class in org.telegram.ui.Components is called `a`, and its methods have one-letter names like `Q` and `C`. So when ProfileActivity's report-spam branch calls it, nobody can tell what happens. The class and its documented methods need descriptive names so callers read clearly.

In the report-spam branch, the profile action listener calls `org.telegram.ui.Components.a.Q(...)`. It passes the fragment, the userId, the contact, a null chat, the encrypted chat, false, a null chat info, a ProfileRunnable with code 8, and the resource provider. The doc comment on that method says it asks whether to block a user and runs onBlocked after the user is blocked, but the call site carries none of that meaning. I am renaming the class `a` to `Alerts`, `Q` to `showBlockAlert`, and `C` to `showSchedulePicker`, since those two methods have doc comments that state their purpose.

Methods without docs, such as `t`, `b0`, `p` and `a0`, keep their names for now. Their callers still need the new class qualifier, and I should not guess at names for them. The signatures stay as they are, so every call site changes only by name. Other references to the old class name across the project probably still need a search. The test that matters is that the project compiles and the spam branch still shows the block prompt.